Data validation records have three related bugs. First, when a record's flags word is built, the type, error style and operator fields are OR-ed in on top of whatever flags were already there. A stale or default bit pattern can therefore corrupt those fields. Second, setting or parsing a validation formula leaves the book lock held if parsing throws. Third, two records with equivalent formulas compare as unequal, because the formulas are compared by reference. Flag fields should reflect exactly the current values, the lock should always be released, and equality should compare formula contents.

Where the record serializes its flags, the code may first assign a preset such as 786688. It then ORs in the type masked to 0xF, the error style shifted by ErrorStyleStartBit and masked by ErrorStyleBitMask, and the operator masked to 0xF and shifted left 20. Because this is a plain OR, any bits already set in those regions stay set. A preset or a previously written value can therefore merge with the new type, operator or error style and yield a different value. The fix is to clear each field's region before writing it. For the type that region is ~0xF, for the error style it is ~ErrorStyleBitMask, and for the operator it is ~0xF00000, which matches exactly the four bits the shift targets. The other preset bits outside those regions keep their values.

The locking problem sits in setFormula1, setFormula2 and parseFormula. Each takes the book's lock with getLock and releases it on the next line after the parse. If getCalcEngine().parse throws, which is likely for a malformed formula since these methods declare CellException, releaseLock is skipped and the book stays locked. I'll wrap the guarded work in try/finally so the release always happens. In parseFormula only the parse itself needs to be inside the protected block. The later inspection of m_firstToken for AreaToken already runs after the release and stays there.

I'm deliberately leaving the nesting alone. setFormula1 takes the lock and then calls parseFormula, which takes it again. Whether getLock is reentrant is something I'd still want to confirm in Book. The existing code already nests the calls, though, so the change only guarantees that each acquire is matched by a release on every path.

For equality, the method compares type, operator and errorStyle by value but m_FirstFormula and m_SecondFormula with ==. Two records built from the same formula text hold distinct Formula objects and so never compare equal. I'll switch to a null-safe equals: a null first formula matches only a null, and otherwise the call goes to the first formula's equals. That only helps if formula.Formula overrides equals meaningfully, which I still need to check. If it doesn't, the behaviour stays identity-based and nothing is lost. I'm writing the null check inline rather than pulling in a helper, to stay consistent with the surrounding style.

Tests should cover three things. A record whose flags already carry bits in the type or operator regions should serialize with exactly the current type, operator and error style. Calling setFormula1 with an unparsable string should throw and still leave the book lock free, so a later lock attempt succeeds. Two records with identical settings and formula text should be equal, and changing one formula should make them unequal, including when one side's formula is null.